Web tests that go through the test server's sign-in always end up on the arrays list. They cannot start from a freshly signed-in client that has opened no page of the application yet. Tests also need a way to check a page for leaked internal Java names, such as bean or class names, package names, camelCase identifiers or image paths, and a way to find a link on a page by its text and follow it. Without these, tests cannot check what a user sees on first entry or walk the application by its links.

Right now `signIn` is synchronized. It starts the server once and skips the test when `snm.test.installpath` is unset. It then posts the login and captures the `hssoToken`. Last, it polls `/showPickArray.do` with `refreshFlg=true` up to 30 times, sleeping 500 ms between tries, until the page holds `data-name=`. That polling belongs to the arrays list: its first visit shows a wait page while the user's access to the arrays is read. Because of it, every client comes back already past that page, so no test can look at the application before any page has been opened.

I want to split this in two. `signInOnly` keeps the server startup, the login and the token capture, and stays synchronized, because that is where the shared server is created. `signIn` becomes unsynchronized: it calls `signInOnly` and then does the same polling loop. That way existing callers behave exactly as before, and the slow polling no longer holds the class lock, so concurrent clients only serialize on startup and login. A boolean parameter on `signIn` would also work, but two named methods read better at call sites.

For the leak check, `javaNames` strips `<script>` blocks first and then all tags, so it looks only at visible text. It collects tokens containing Bean, CLASS_NAME, `jp.co.`, `java.`, `.gif` or `.png`, plus camelCase words that start lowercase and have an uppercase letter later. The camelCase rule also catches legitimate product terms, so `iSCSI` and `iSNS` are excluded. There may be others, and I'll extend the exclusion only when a real page shows one. The method returns "" when the page is clean, which makes for a simple assertEquals.

`link` matches an anchor whose text is exactly the given text, optionally preceded by an image. It returns the unescaped href, or null when there is no such link, and `follow` GETs that path as-is, since the href already carries the token. A test should show that a client from `signInOnly` gets a clean first page, that `javaNames` is empty there, and that a link found by its text can be followed. The applet launch test in the other file keeps calling `signIn`, so it is unaffected.